The flow-button controllers call the "add" button `temp` in several places: a local alias in the tags controller's selection callback, and the `restartObjects` parameter in the base and categories controllers. The name hides what the view is. Every place should refer to it as the add button, with no change in behaviour.

In the tags controller's `SelectTagDialog` callback I copy `addButton` into a final local `temp`. A delayed runnable then calls `addView(temp)` and `temp.startAnimation(fadeIn)`. `restartObjects(View temp)` in `FlowButtonsControllerAbs` and its override in `FlowButtonsCategoriesController` take the same view. They add it after the object buttons when it is not null, and the base class comment also says "temp". I'm removing the alias and using `addButton` directly. I'm also renaming the parameter in both classes and the comment text in the base class; the override signature matches the base either way, since parameter names are not part of it.

Before dropping the alias, I need to check that `addButton` can be referenced inside the nested anonymous classes. It should probably be a field or a final variable. I also need to check that nothing reassigns it before the delayed runnable runs, because the old copy froze the reference at callback time. A test should pin down three things: after tags are selected, the add button is re-added last and fades in; `restartObjects` still appends it after the buttons; a null add button is still skipped.